The portfolio orders page no longer builds against the current shared modules and Compose version. The amount widgets, shimmer, text-joining helper and trade order header have moved or been renamed. The orders view model and state expose renamed members. The swipe-refresh, pager and lazy-list item animation APIs have changed too. The order detail screen now expects the portfolio of an order rather than its reference. Please bring the page up to date so it compiles and behaves as before: filter tabs, refresh, paging, retry, and opening an order's details with the right identifiers.

The page currently collects `viewModel.state` and passes `viewModel::onFilterChange` and `viewModel::refresh` into `PageContent`. That content reads `state.pageStates`, `state.itemsFlow(filter)`, `state.subtitleArgument` and `state.onScrollInProgressChange`, and renders `FilterTabs`, a `SwipeRefresh` with `indicatorOffset`, and a `HorizontalPager` with `beyondBoundsPageCount = 2`. Each row uses `animateItemPlacement()`. A click calls `onOrderClicked()` and navigates with `order.orderReference`. Apart from `refresh`, `SwipeRefresh` and `HorizontalPager`, none of these names match what the surrounding modules offer now. The sibling quotes page and order detail screen are being moved to the same renamed APIs, such as `indicatorPadding`, `refreshing` and `state =` on the amount widget.

To keep the file body stable, I plan to alias the new imports to the old local names. `AmountUIState` becomes `Amount`, the `Amount` composable becomes `AmountText`, `TradeOrderInstrumentHeader` becomes `TradeOrderHeaderPanel`, `drawShimmer` becomes `LoadingShimmer` and `joinTexts` becomes `joinWithSeparator`. The other option is to rename every use site. That spreads the change across the row and placeholder composables and makes review harder, so I prefer the aliases. The catch is that the aliases only work if the new symbols have compatible shapes. `drawShimmer` reads like a modifier-style function rather than a composable, so the places that use `LoadingShimmer` still need a look to confirm the call form still fits. The same goes for `joinTexts` and the header panel's parameters. The amount widget did rename its parameter, so `LabeledValueBlock` has to pass `state = value` instead of `amount = value`.

Next are the state and view model members. I switch to `orders` and `setFilter`, use `listState.pageState`/`listState.listState` in place of `pageStates`, use `pagingFlowProvider(filter)` in place of `itemsFlow`, and call `onScrollProgressChange`. The subtitle argument is now `refreshDateTime`, which is probably nullable. I fall back to an empty string so the formatted resource never receives null before the first refresh. `FilterTabs` is replaced by `SegmentedFilterButtonRow` with the same arguments. `PageContent` becomes internal so it can be driven directly with a hand-built state, for previews or tests, without a view model.

On the Compose side, `beyondBoundsPageCount` becomes `beyondViewportPageCount`. The value stays at 2, and the comment about neighbouring pages staying composed stays true. `animateItemPlacement()` becomes `animateItem(fadeInSpec = null, fadeOutSpec = null)`. The new API fades items by default, and passing null for both specs keeps the old placement-only behaviour, so rows and placeholders don't start fading when paging swaps a placeholder for real data. `SwipeRefresh` takes `indicatorPadding` with the same -50 dp.

Navigation changes meaning, not just name. `OrderDetailDestination` now takes the order id and the portfolio id, and the detail screen builds its cancel direction from `portfolioId` and `orderId`. Passing `order.portfolioId` is therefore required. Leaving the reference in place would probably still type-check if both are strings, yet open the wrong data. The click tracking moves from the `onOrderClicked()` helper to `OrderDetailsTracker.trackOpenOrderDetails()`. It still fires before navigating, and the `remember(navigator, order)` key is unchanged.

A test should drive `PageContent` with a fake state and check these points:
- Clicking a row tracks once and navigates with the order's id and portfolio id.
- A null `refreshDateTime` renders the subtitle without crashing.
- The active filter selects the matching pager page.
- `refreshing` is true only when the page is not loaded and is refreshing.
- Loaded rows and placeholders animate placement without fading.